The services store drives both the services list and the home shortcuts from one repository flow and one serial action loop. Selection is only ever written by the initial load, so shortcuts go stale after any later change. A repository flow that never completes also stalls every later add, remove or move. Logout writes can interleave with action writes. I want the store to follow the user's selection and shortcut order, each limited to what the user's certification group offers and in that group's order. A failure should keep the last list, and logout should reset the list and clear what is stored.

Today the init block launches a collection of `getServiceList()` in GlobalScope and copies every emission into both `mutableServiceState` and `mutableSelection`. Only that initial load ever writes selection. Add, Remove and Move actions are collected inside `onEach`, so each repository flow must complete before the next action runs. Logout runs `deleteAll()` in a separate observer whose writes to serviceState can interleave with the action observer. The result is a selection that freezes after the first load and an action pipeline that one hanging flow can block.

The cause is that the store leans on the repository to produce Resource flows for every mutation. I'd rather have the repository just load, save and clear a plain list, and let the store compute state itself from dispatched actions. The actions carry the user's chosen services or shortcut order together with their `MedCertificationType`. So the init block shrinks to three calls: an initial load, a per-action handler and a logout handler. The initial load only sets serviceState from the stored list, if one exists. Selection is left to the shortcut actions, so it no longer mirrors the services list. I'm making `repository` and `mutableSelection` internal, probably so those handlers can live outside the class body.

Edge cases need care. A selection is filtered against the group's service list and takes that list's order, not the order the user sent. A shortcut order puts the group's services the user did not order first, in default order, then the user's own order, dropping anything the group does not offer, such as CAREER for a doctor. An error tagged with the shortcut location must become `Resource.Error` carrying the last successful list rather than wiping it. Logout puts serviceState back to Loading and clears the repository. The action type, the repository interface and every caller that dispatched the old Add, Remove and Move actions have to move to the new shape, and those still need a look.

A test should use a fake repository and wait until the dispatcher has at least two subscribers before dispatching anything. It should then check four things. A selection is reordered to the doctors' order and saved. A shortcut order comes out with defaults first and unavailable services dropped. A shortcut failure keeps the last list inside the error. Logout yields Loading and clears storage.